The suspend lambda for fetching enum values casts its first invoke argument to CoroutineScoped, which is not the coroutine scope type. The code does not resolve as it is. The cast should target kotlinx's real CoroutineScope so the lambda compiles and is invoked correctly.

In GetEnumSuspendFunction.invoke, p1 is cast to CoroutineScoped and p2 to Continuation. A fresh GetEnumSuspendFunction is then built from service$inlined, enumType, enumValue and the completion, and invokeSuspend(Unit.INSTANCE) is called on it. The scope variable is never used; the existing comment already says so. The file has no import that brings CoroutineScoped into scope, and it is not the kotlinx type. The cast is therefore the thing that breaks. The fix is to import kotlinx.coroutines.CoroutineScope and cast to that type.

I could drop the cast entirely since the value is unused. I'd rather keep it, because it documents the expected receiver, and RenewLoanOperationCoroutine gets the same import and cast fix. Other lambdas probably repeat the same misspelled type, so a project-wide search for CoroutineScoped is worth doing. A test should invoke the lambda with a real CoroutineScope and a Continuation and check that it reaches invokeSuspend without a ClassCastException.